The new language code (the update use case and UnityMultiLanguageApi) needs a local store for the supported languages, the fallback language, the last update time and the saved app version. LanguagePrefs already keeps most of this in shared preferences, but it cannot be passed where that store is expected. It should fill that role, so the existing saved state carries over unchanged.

LanguagePrefs already wraps shared preferences and keeps the language set, an update timestamp and an app version code, with its own accessors such as saveLanguages. LanguageUpdateUseCase and UnityMultiLanguageApi now talk to LocalDataRepository in app.language2.data. So the simplest path is to make LanguagePrefs implement that interface instead of writing a second store. A second store would duplicate what is already saved, and a user's stored data would be split across two places. The getter for languages and the getters and setters for update time and app version just forward to the existing properties (languages, updated, appVersionCode). The fallback language is the one piece LanguagePrefs does not hold yet, so it gets its own key, written with apply().

setFallbackLanguage takes a nullable String, and putString accepts null, which removes the key. That is fine, since init passes null by default. Nothing reads the fallback back yet, so I'll note that. Other files, such as the Dagger factory, switch to the new package. A test should check that each setter round-trips through the getter and that a null fallback does not crash.